The AndroidViewsTest helpers and assertions reach into the accessibility delegate through single-letter fields: `m` holds the semantics nodes and `s` holds the set of layout nodes that changed. Tests read badly and break easily when those fields are renamed. The delegate's fields should have descriptive names, and the tests should use them, so it is clear what each assertion checks.

Right now the `delegate` helper builds an `e1.T_2` around an `AndroidComposeView`. It fills the node map through `m.k(2, ...)` and `m.k(3, ...)`. The tests then check the changed-nodes set through `delegate.s`, either that it is empty or that it equals `setOf(layoutNode)`. The letters say nothing. This matches a wider pass that gives descriptive names to fields the tests reach into, like `state`, `content`, `tokens`, `placed` and `placementScope` elsewhere. Here `m` becomes `nodes` and `s` becomes `changed`, which are the two meanings the tests depend on.

I'm keeping this to the two fields whose meaning I can tell from how they're used. `n`, `o`, `k`, `l` and `a` stay as they are. For `n` and `o` I can see that they hold the horizontal and vertical values per id, but I'm leaving them for another pass. The fields themselves have to be renamed on the delegate class. Any production code that reads `m` or `s` probably needs updating too, and I'll check for it. Behaviour doesn't change. The existing assertions should still pin down three things. After the first case the changed set is empty and `n.g(3)` is null. After the scroll cases it contains exactly `layoutNode`. The horizontal and vertical instances stay the same objects.